The screen that shows a problem's details builds the same "error receiving data, please try again later" page, with its reload button, in two separate places. One is used when the server reports success but refuses the query, for example with status 320. The other is used when the reported success is anything other than 1. Because the two copies are maintained by hand, they can drift apart. I want both failure cases to share one definition of that page, so users always see the same message and reload button.

Right now, once the response is parsed and query_sucsees is set, the code branches on success. When success is 1 and query_sucsees is 1, it reads problem_details. Another branch finishes the activity with the fade transition. The remaining else builds a right-to-left HTML page with the alamat_tajob1.png icon and two centred lines of text, then passes it to showHtmlMessage with true so the reload button appears. The outer else, taken when success is not 1, builds a character-for-character identical string and makes the same call. Nothing is broken. The problem is only the duplication, and the comment explaining the refusal case sits on just one of the copies.

I'll build the page once, in a local variable declared just before the if on success, and have both failure branches call showHtmlMessage with it and true. I'll move the comment there and widen it to cover both cases. A separate helper method would also work, but the string is only needed inside this block. A local keeps it beside its only two callers and leaves the file's structure alone. The string now gets built on the success path as well, but that is a cheap concatenation. There is a further else below, reached when the earlier check fails, which still builds its own htmlMsg. Whether that text matches still needs a look, so I'm leaving it as it is.

Behaviour should not change at all. A test should feed a response with success other than 1, and another with success 1 but a refused status such as 320. It should assert that both show the same error page with the reload button enabled, and that the normal success path still parses problem_details without showing that page.